The undo bar in the swipe-to-dismiss list waits for the next touch on the list before its hide countdown begins. By default, then, a user who swipes an item away and stops interacting sees the undo bar stay up indefinitely, and the pending deletion never completes. The bar should always start its hide delay as soon as it appears, whatever callers pass to the existing setter.

Right now EnhancedListView keeps a requireTouchBeforeDismiss flag that defaults to true. When it is true, the code that shows the undo bar skips hideUndoLater(), and the countdown only starts in onTouchEvent's ACTION_DOWN branch when pending is non-empty. When it is false, the countdown starts as the bar becomes visible. So under the default, nothing dismisses the bar until the list is touched again, and the pending undoables sit there. That is the source of the lingering bar.

I am dropping the mode entirely rather than flipping the default. A flipped default would leave two timing paths to reason about, and the touch-triggered path also calls hideUndoLater() on every ACTION_DOWN while items are pending, which probably restarts or overlaps the delay. The show path will always call hideUndoLater(), and ACTION_DOWN will no longer touch the undo timer. I am keeping setRequireTouchBeforeDismiss as a no-op with an updated doc comment so existing callers still compile. Other files that call it or describe the behavior probably need a look. A test should check that the bar hides after undoHideDelay with no touches, and that touches do not postpone the hide.